The composable lambda bodies in ComposableSingletons$RegistrationListKt name their receiver parameter `$this$item`. That name is awkward to read and does not match the descriptive names used by the wrappers that call these bodies. Rename it so the code reads clearly, and keep the runtime behaviour, including the null-check message, exactly as it is.

Both `listTopPaddingLambda$lambda$0` and `listBottomPaddingLambda$lambda$1` take a `c_2` receiver named `$this$item`. They pass it only to `Intrinsics.checkNotNullParameter` and never use it otherwise. The wrapper just above already calls through with `itemScope`, so `itemScope` is the natural name for the parameter. Sibling classes probably follow the same convention: `itemScope` for `c_2` receivers and `rowScope` for `a1_2` receivers in the TextButton lambdas. This is a pure rename, so the composition logic stays as it is, including `shouldCompose = (changed & 0x11) != 16` and `forceFlag`.

The second argument to `checkNotNullParameter` stays the literal "$this$item". It is the parameter name reported if the check fails, and changing it would alter the exception text. Only the local identifier changes. Nothing outside these private static methods refers to the parameter name, so no callers need updating. The other ComposableSingletons classes get the same rename for consistency. A test should pin down that passing null still throws with "$this$item" in the message, and that the compose/skip decision for changed values such as 16, 17 and 0 is unchanged.